Several identifiers across the codebase are misspelled. The media player singleton accessor is spelled `getInstanse`, its receiver field is `broadcastReciever`, one mosaic layout row variable is `secondRowVeiw`, and there are others such as `cammentImageView` and `hideCommentImput`. These typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. The names should be corrected everywhere they are declared and used, with no change in behavior. Callers of the media player accessor will need to use the corrected name.

In this helper class the photo mosaic builder inflates a layout and keeps the second image row in a local called `secondRowVeiw`, which it later fills with image views. The audio attachment code calls `MediaPlayerManager.getInstanse()` in several places: it attaches the audio view, and it sends a pause when a previously playing track is switched or toggled off. Nothing is wrong functionally. The issue is that the names are misspelled, and `getInstanse` is a public static method on `MediaPlayerManager`, so the typo spreads to every caller.

I am renaming rather than adding a correctly spelled alias next to the old method. An alias would leave two entry points that do the same thing and keep the typo alive. A plain rename lets the compiler flag every stale call site. Both overloads have to move together: the no-argument one that returns null when no context is bound, and the one that takes a `Context`. The Javadoc that mentions `getInstanse(Context)` needs the new name too. Outside this file, `AudioManager.play` and `pause` and the activity that binds the manager with `this` need updating. The private `broadcastReciever` field and its register and unregister calls should be renamed together so they stay in step. The local `secondRowVeiw` is only used in this method, so renaming it carries no risk. Layout resource ids such as `post_camment` probably live in XML as well, so I'm leaving those for a separate pass.

No logic changes, including the null return when no context is bound, which callers here still dereference as before. The test is that the project compiles with no remaining references to the old spellings, and that audio play and pause and the image mosaic behave the same as before.